The feed fragment calls the list's scroll helpers through short, unclear names (k, Z0, g2, i1) that say nothing about what they do, so the code is hard to read and review. The same pattern appears in several other list screens. These calls should use the standard RecyclerView and LinearLayoutManager method names. The behaviour must stay exactly as it is: attaching and detaching the last-visible scroll listener, the ad reload on view teardown, and scrolling to the top.

In the feed fragment, the recycler view's k is called with the LastVisibleScrollListener, and Z0 is called with the stored listener when the tracking value emits. On LinearLayoutManager, g2() is read in onDestroyView, and -1 is skipped before reloadAds. When the fragment is resumed, onTopList calls i1(0). The names are unclear, but the context settles their meaning: a scroll listener is added and removed, a position uses -1 as "none", and 0 is the top. So I use addOnScrollListener, removeOnScrollListener, findFirstCompletelyVisibleItemPosition and scrollToPosition. For g2 I pick the completely-visible variant rather than findFirstVisibleItemPosition. That fits the "last completely visible" wording near the listener, but it is an inference, and it decides which item gets the reloaded ads. A thin extension alias that keeps the short names would only hide the real API again, so I call the methods directly.

The surrounding logic does not change. The -1 guard, the isResumed check and the weak holders stay as they are, and removal still passes the same listener instance that was added. The other list screens need the same renames: article details, profile, notifications, popular, quizzes feed and quiz result. The notifications screen also has TabLayout's A/l, which become getTabAt/select, and the profile screen has DataBindingUtil.a, which becomes bind. Any other call sites using these short names still need a look. Tests should check that onDestroyView passes the first completely visible position to reloadAds and skips -1. They should also check that onTopList scrolls to 0 only when the fragment is resumed, and that the listener that is removed is the same one that was added.